The new-car tab test stops at confirming that tapping the check-status button starts CheckCarActivity. It never shows that the launched screen can open without extra input and find the member's default car. That should be covered, so a regression there gets caught.

Today the test clicks button_check_status, takes the next started intent from AppTestSupport.nextStarted, and only compares its component class name with CheckCarActivity. A broken launch path would pass, for example a missing extra that CheckCarActivity needs or a crash during setup. The comment I intend to add states the assumption that the car check finds the member's default car itself, so I expect the intent to carry no car identifier. Whether that is true still needs a look at CheckCarActivity.

I keep the intent in a local and reuse it for the class-name assertion. Then I build the activity from that same intent with Robolectric.buildActivity(...).setup(). Using the real intent, not a fresh one, is what proves the button's launch is enough. As a cheap sign the screen rendered, I assert that header_tv reads "我的车况", using the test's existing text helper. The order-list check after this stays unchanged.